When loading the recycle bin's deleted bills fails, the screen should stop its refresh and load-more indicators. A failed refresh should show the error page, while a failed load-more keeps the bills already listed. Today that failure path has nothing to call, so the screen can stay stuck loading.

The catch block of getDeletedBillList is not handled inline. A shared dispatch lambda, DispatchLambda4, routes it as kind 5. That lambda expects a static entry point that takes the view model, the isRefresh flag, the AndroidScope and the Throwable, and returns Any. The names are unclear, but the call shape is fixed. So I'm adding a @JvmStatic function to RecycleBinViewModel's companion object, next to mergeGroups. Because the function lives in the companion, it can update the view model's _uiState through the instance passed in. It returns Unit to satisfy the Any return type.

The body should make the same update as the view model's own catch. It sets pageState to PageState.Error only when isRefresh is true and otherwise leaves it alone, so a failed load-more keeps the current list. It always clears isRefreshing and isLoadingMore. The scope parameter goes unused here, unlike InviteViewModel's handlers, which call scope.handleError. The dispatcher's kind 5 branch probably still needs a check that it points here with the arguments in this order. A test should cover both cases. A failing refresh should give Error with both flags false. A failing load-more should leave pageState unchanged and also clear both flags.